The publish action for open calls holds its coroutine scope under an unclear local type, `m04`. Its own descriptor string already says `kotlinx.coroutines.CoroutineScope`. The field and constructor should take the real `CoroutineScope` type. This lets callers pass a standard scope directly, and the code then reads consistently with the other actions being moved off similar placeholder types.

Right now `OpenCallPublishAction` stores `scope` as `m04` and takes `m04 scope` in its constructor. The metadata string passed to `super` describes `publish` as taking `Lkotlinx/coroutines/CoroutineScope;`, so the declared type and the described signature disagree. The name `m04` is unclear, and it hides what the scope is. Other classes such as `SuspendRunner2` and `WorldBriefSyncAction` are getting the same cleanup, moving from `TaskScope` to `CoroutineScope`, so this should follow suit rather than keep a one-off alias.

I'll import `kotlinx.coroutines.CoroutineScope` and retype both the field and the constructor parameter. Parameter order and the other fields stay untouched, as does the `super` call, whose string already names `CoroutineScope`. Whatever constructs this action probably passes a value typed as `m04`, so those call sites need a look and may have to hand in a real `CoroutineScope`. Any code that reads `scope` and calls `m04`-specific members would also break. A compile plus a test that builds the action with a plain `CoroutineScope` and runs `publish` should pin this down.